The shared helpers for tracking and controlling activities and the floating window have cryptic one-letter method names. Call sites are unreadable and error-prone. They should have descriptive names, and the whole app should be updated in one step. The application should also expose a simple app context and a global playing flag.

Right now MainApplication's lifecycle callbacks call ActivityManager.l().a(activity) when an activity is created and ActivityManager.l().n(activity) when it is destroyed. Elsewhere the same manager is called through l().c(), l().f(...), l().k() and l().b(...), and FloatTool and AfflatusFloat use names like z, E, B, A and T. Nobody can tell from the call what these do. I am giving them meaningful names: getInstance, push, removeActivity, getTopActivity, finishActivityOfClass, getActivityCount and startActivityClearTop. I am renaming rather than adding wrapper aliases, so only one vocabulary survives.

Since this is a rename, every caller has to move at once or the build breaks. That includes BaseActivity, WithDrawActivity, VideoBatchDoingActivity, VoiceTipPptPdfFloat and AfflatusContentEditActivity, plus any I still need to search for. Behavior should stay identical. A test should check that creating an activity raises getActivityCount and destroying it lowers it again. Alongside the rename I am adding a static isPlaying flag and getAppContext(), which returns instance2. That value is null until the application sets it, so callers should probably not use it earlier.